This holder class, whose overlay-saving code sits under a `MediaExtractorOutput` section, is full of casts that add nothing. Values are cast to types they already have, such as the serializer pulled from `SerializerHolder`, the coordinator on `DrawScopeHolder`, the address list and the result of the instance factory. The clutter makes the overlay, layout and setup code hard to read, and it hides the few casts that really matter. I want those casts gone, with behaviour left exactly as it is. Overlays must still save and parse the same way, and layout direction and density must report the same values.

Several places in this class wrap values in casts that restate types they already have. The overlay save path casts `((SerializerHolder) this.object2).serializer` to `LocalSerializer` before calling `encodeMutation`, and `parseOverlay` does the same before `decodeMutation`. `getLayoutDirection` and the type-8 constructor cast `coordinator` to `NodeCoordinator` before reading `layoutNode`. `ensureInstance` casts the factory result to `LazyInstance` on its way into an untyped field. The type-12 constructor casts `addresses` to `List` right after `Checks.checkNotNull`. The cause is probably that the declared types of `serializer`, `coordinator` and `addresses` were never relied on, so each use repeats them. I still need to confirm those declared types, because a cast is only redundant if the field already has that type.

I am dropping only the casts on values that are already typed. I am keeping the casts on the untyped `object1`, `object2` and `object3` slots, such as `(SerializerHolder) this.object2` and `(InstanceFactory) this.object1`, because the code needs them to compile and they are the only place the slot's real type is stated. I am not going further and adding typed fields per variant. That would reshape a class that tags its variants with `type`, and it goes beyond a cleanup. The `(LazyInstance) this.object2 == null` check in `ensureInstance` I leave as it is.

The case that needs care is `PathEncoder.encode((CollectionPath) keyPath.popLast())`. This is a downcast, or a no-op if `popLast` already returns a `CollectionPath`. Removing it can change which `encode` overload the compiler picks, and it drops a runtime type check. Before I remove it I have to check what `popLast` returns on `ResourcePath` and which overloads of `encode` exist. The encoded `collection_path` column must stay byte-for-byte the same, or existing overlay rows will stop matching by path. Elsewhere, a messaging service drops `(String)` casts on `getData().get(...)`, which is the same kind of cleanup. Other files probably need the same sweep.

Tests should pin down unchanged behaviour. An overlay saved through `INSERT OR REPLACE` should store the same collection group, collection path, document id and serialized mutation as before. That same row should come back from `parseOverlay` as an equal `Overlay` with the same largest batch id. `getLayoutDirection` and the type-8 density should still read through to `layoutNode`. The type-12 constructor should still reject null addresses with "addresses are not set".